The stamping-screen Robolectric tests each repeat the same scaffolding. Every test class builds its ScreenRig by hand and stops it in an @After. Each one prepends the standard sealAndPhoto request fields itself. Each checks which activity the page launched and with what request code, then builds it through Robolectric. And each drives the seal-switch dialog's ViewPager by hand. This copy-paste is long and easy to get subtly wrong from one test to the next. The Qunjie camera test should read as the scenario it checks and leave the shared page-and-phone setup to common test helpers that every stamping-screen test uses the same way.

CameraAutoQunActivityTest currently creates its ScreenRig in setUp with two seal lines and calls rig.stop() in tearDown. Its open() helper joins a fixed array with the caller's fields: sealId, applyCode, macAddress, useTimes. It passes the result to rig.request, calls CameraAutoBaiheActivity.start on the host, and reads the started intent through ShadowActivity. It asserts request code 11 and the CameraAutoQunActivity component, then builds the activity with Robolectric.buildActivity(...).setup(). The switch test clicks to_switch and waits for a dialog with a viewPager. It sets page 1 and clicks btn_submit. The Baihe and Hlsd tests repeat the same moves almost line for line, with their own extras such as timer reflection and inline listeners.

The cause is that ScreenRig supplies only a backend, a request builder, a camera shadow and static helpers such as click and waitFor. The lifecycle, the default fields, the "what did the host start" check and the picker interaction all sit in each test. The shared helper is being turned into an ExternalResource rule. Its constructor takes the seal lines. A with(...) call sets fields that every request() carries before the test's own. That moves the lifecycle into @Rule, so tearDown goes away. I declare the rig as a public final @Rule field. The seal lines and the Qunjie defaults go there: macAddress without colons, useTimes 10, and defaultCamera "2". The rig no longer comes from setUp.

For open(), I'd rather not keep building the array. rig.request now takes the action name, "sealAndPhoto", plus the test's fields, and the rig adds its with() defaults. sealId and applyCode no longer appear in this test. I'm relying on the rig to fill in the per-action defaults, and I need to confirm in the rig that S1/A1 still end up in the request. Otherwise every assertion about the first seal shifts. The launch check becomes ScreenRig.started(host, CameraAutoQunActivity.class, 11). That keeps the request-code and component assertions but puts them in one place. I keep passing 11 explicitly rather than letting the helper infer it, because the code is what CameraAutoBaiheActivity.start must choose for a Qunjie seal, and that is the point of the check.

The picker becomes pick(screen, 1). It should do exactly what the inline code did: click to_switch, wait for the dialog that has a viewPager, select the index, and submit. The rig now imports ClickTimeUtils, which suggests the helper may also handle the click throttle. That matters if a test switches twice quickly, and the helper is where to look. The camera shadow moves from the nested ScreenRig.PhotoCamera to a standalone JpegCamera in the @Config. That class has to exist in this package.

The other stamping-screen tests get the same treatment in step. The Baihe test uses SealAir.zhiyinTimerOnLooper instead of hand reflection on SealBleManager's timer. The Hlsd test uses SealAir.HlsdEvents instead of an inline ConnectListener. Imports that become unused come out of this file: Dialog, ViewPager, After, Robolectric, ShadowActivity. Rule comes in.

None of this should change behaviour. The existing assertions stay as they are and should still pass unchanged: the used-count display, the connection to the other seal at B1:B2:C3:D4:E5:F6 after picking index 1, and tv_sealName showing 财务章. Because the rig runs afresh per test, static state that setUp still sets, such as RequestConfiger.isQunjie, is ordered after the rule's before(). That holds since JUnit applies rules around @Before.